The click-handling code in UpdateUserInfoActivity and the sibling user screens (UnRegUserActivity and its cancel and confirm listeners, UpdateCsrqActivity, pwLoginActivity, SettingActivity) uses the opaque names ajc$tjp_0 and ajc$preClinit for its join-point setup. These names say nothing about their purpose, and the dollar sign makes them hard to read and search for. Give them descriptive names across these classes without changing how click throttling behaves.

Right now each class holds a static JoinPoint.StaticPart called ajc$tjp_0. A static block calls ajc$preClinit, which builds a Factory and fills that field with a method-execution signature for onClick. onClick then passes the field to Factory.makeJP and hands the closure to SingleClickAspect.aroundClick. The field plainly stands for "the static part of onClick" and the method plainly "initialises the join points", so I will rename them onClickStaticPart and initJoinPoints.

This is a pure rename. I leave the signature strings, the line numbers passed to makeSJP, the closure flag and the handler classes exactly as they are, because those feed the aspect at runtime. The order matters: the static block must still run the initializer before any onClick, and renaming keeps that. Since both members are private, I only need to update references inside each class. I should still search the project for any other use of ajc$tjp_0, probably in handler or aspect classes. A test should confirm that a click still reaches SingleClickAspect with a non-null static part naming onClick.